Every MutableBindableList keeps a background thread alive forever, even after it is unsubscribed and no longer used. Screens that create many lists slowly pile up idle threads. Once a list has gone idle, it should leave no thread behind.

Right now each list builds its scheduler with Executors.newSingleThreadScheduledExecutor(). Its single core thread never times out, and nothing shuts it down. So once a list has scheduled flushTask even once, a "pool-" thread stays parked for the rest of the process. I could call shutdown() in unsubscribe, but that would break the list if it is subscribed again, and it would not cover lists that are simply dropped. A better route is to build a ScheduledThreadPoolExecutor(1) directly, give it a one-second keep-alive, and enable allowCoreThreadTimeOut(true). Then the thread dies on its own after a second idle and comes back on demand with the next schedule call. The ScheduledExecutorService type stays the same, so callers are untouched. Only the Executors import needs to be swapped.

One edge case is a delayed task that is still pending. As far as I know, the pool keeps a worker alive while the queue is non-empty, but I should confirm that. A test should subscribe, add, and unsubscribe a few lists. It should then wait until no new "pool-" threads remain alive.